The clustered Vert.x startup in RealtimeServer hardcodes an event loop pool size of 32. Anyone tuning a deployment has to edit this class to change it, and the value can drift from other cluster settings kept in the shared constants. The event loop pool size should come from the project's cluster configuration constants, like other shared parameters, so there is one place to change it. While touching this startup path, the surrounding code should also be tidied: vague local names, redundant placeholder initialisations, and unnecessary casts on Redis results.

Right now the main entry point builds a `VertxOptions` with clustering on, an event loop pool of 32, a worker pool of 35 and an internal blocking pool of 20, then hands it to `Runner.runExample`. The 32 is a literal inside the class. The project already keeps shared values in nested classes of `Constant`, such as `RedisTabKey.ConnectTab` for the Redis hash name. A cluster tuning value like the event loop count belongs in the same place. I'll read it from `ClusterParameter.EventLoopPoolSize` and import that nested class next to the existing `RedisTabKey` import. I still need to confirm that `ClusterParameter` and its `EventLoopPoolSize` field exist in `Constant` as an int, and that the value there is what the deployment actually wants. Moving the number only helps if the constant carries the real setting.

I'm leaving the worker and internal blocking pool sizes, and the `setInstances(12)` on the address server deployment, as literals for now. They could move the same way, but the need is specifically the event loop count. Pulling every number out at once would widen the change without anyone asking for it. If `ClusterParameter` already defines matching fields, switching them later is trivial.

The rest is cleanup in the same method and its helpers, and none of it should change behaviour. `options4` becomes `bridgeOptions`, and both of its uses change with it: the call to `identityDao.initInboundAddress` and the call to `registerEventBus`. The JDBC client setup declares `jdbcClientProxy` as null and then assigns the singleton on the next line; that collapses into one chained call, `JDBCClientProxy.getInstance().getJDBCClient(this.clusterVertx)`. In the outbound handler, `identity` and `user` are declared as empty strings and immediately overwritten from `jsonBody`, so they can be initialised directly.

In the Redis callbacks, `smembers` results are cast to `JsonArray` and `hget` results are cast to `String`. If the client's handler types are generic, and `handler.result()` already returns those types, the casts are noise and can go. That's worth checking against the Redis client version in use: if `result()` were untyped, dropping the casts would stop compilation rather than change runtime behaviour. The null and empty checks that follow each call stay exactly as they are.

For verification, the key point is that the clustered Vert.x instance starts with the event loop size taken from the constant. A test or startup check should assert that `getEventLoopPoolSize()` on the options equals `ClusterParameter.EventLoopPoolSize`. For the refactors, the existing flows should behave the same. Inbound addresses are loaded into the bridge options. The outbound address `identity-user` is still built from the `identity` and `userkey` fields. The connection removal path still removes the user suffix from the set named by the hash lookup.